In the splash adapter's anonymous listener, the table that supplies the first argument of the show-failure error is called `shortValues`, and its accessor is `getShortValues()`. The name only describes the element type. It says nothing about the fact that the values are encoded input for `ConstantsHelper.decode`. Readers have to trace the call to see why the table exists. A name that states its role would make this clear.

Right now `onShowFailed` checks for a show-failed check listener. If one exists, it builds an error and passes it to `notifyShowFailed`. The error's first argument comes from `ConstantsHelper.decode(getShortValues(), 0, 4, 1779)`. The other two arguments come from the failure object through `getErrorCode` and `getErrorMessage`. The private static `shortValues` array has four entries. Its doc comment already says it must stay in step with the offset, length and key used in that decode call. The name `shortValues` adds nothing the type does not already say. I am renaming the field to `encodedValues` and the accessor to `getEncodedValues`, so the name says the data is encoded input for decode.

This is a rename only. The array contents, the offset 0, the length 4 and the key 1779 all stay the same. The explanatory comment in `onShowFailed` also mentions the field by name, so I will update it as well. A related cleanup in the native adapter renames `width2` and `height2` to `finalWidth` and `finalHeight`. Before I finish, I will check whether anything outside this class calls `getShortValues`, because it is public. A test should confirm that a show failure still reports the same decoded first argument, plus the code and message from the failure object.